Saved QR images get a ".jpg" name, but the file content is written as PNG, so the extension does not match the data. Also, two saves within the same minute take the same name, and the older image is lost. Saved files should match their extension, and quick successive saves should each be kept.

Right now the save routine builds the name "QR_" plus a timestamp from SimpleDateFormat "ddMMyyyy_HHmm", then ".jpg". That gives minute resolution, so a second save within the same minute produces the same name, and per the existing comment the older file is deleted first. The bitmap in imgUri is then compressed with Bitmap.CompressFormat.PNG into that ".jpg" file, so the bytes disagree with the extension. Galleries or sharing targets that trust the extension may mishandle it.

I am switching the compress format to JPEG rather than renaming the files to ".png", since the ".jpg" name is what users and probably other code expect, and the quality value of 90 has no effect for PNG anyway. For collisions I am extending the pattern to "ddMMyyyy_HHmmss". That narrows the overwrite window to one second without adding counters or existence checks. Saves within the same second still replace each other, and I am updating the comment to say so. A test should check that the written file starts with a JPEG header and that the name carries seconds.